Changing the head picture on the edit-profile screen misbehaves when the upload fails. The app still says the picture was uploaded and swaps in whatever the failed upload reports, so a later save can send a broken head_pic. A failed upload should say "上传失败" and show the picture a save would send, and a later successful pick should still be saved. We also want tests to lock this down: a refused gallery upload followed by a good one, and a refused tourist rename that leaves the user's level unchanged and the screen open so they can retry.

In EditUserInfoActivity, the observer on vm.cosUploadResult assigns the result to imageUrl and toasts "图片上传成功" for every value it receives. The comment says imageUrl changes only after a successful upload, so a save made before then sends the old head_pic. But the view model probably posts an empty string when the upload fails, and the observer treats that as success. It clears imageUrl, tells the user the upload worked, and leaves the preview showing a picture that was never stored. A later save would then send an empty head_pic.

The fix goes in the observer, not in the save path. An empty result means failure: reload rivHead from the current imageUrl and toast "上传失败". Any other value is stored and confirmed as now. Checking at save time would leave the wrong toast and the wrong preview in place. I keep the empty-string signal rather than adding a separate error LiveData, because the view model already seems to use that shape. I should still confirm it posts an empty string on every failure path.

The test drives the real flow. It grants READ_EXTERNAL_STORAGE, writes a small head.png into the cache dir, clicks llChangeHeadPic, picks "从相册选择", and feeds a LocalMedia with that compressPath through PictureSelectionConfig.listener.onResult. It runs twice: first with server.failNext("Index/upload") expecting "上传失败", then without it expecting "图片上传成功". After tvSave, the stored head_pic must end with head.png, which shows the later successful upload was saved. A short sleep between rounds probably keeps the next click or toast from being swallowed.

In the tourist flow, I make the server refuse "Login/public/editUserName" once. After clicking btnNext with "张三", the test expects "服务繁忙, 请稍后重试", level still 1, and the screen not finishing. It then retries, and the retry must finish with RESULT_OK. The app may already handle this; the test pins it either way.